The terms-of-use loader reads the bundled terms XML resource but never closes the parser. The parser should be released once loading finishes, whether parsing succeeds or fails partway, so each load stops leaking a resource.

Right now the code gets an XmlResourceParser from context.resources.getXml(R.xml.tou) inside the try block, walks its events, and builds the section list. On an exception it only logs through Logger.w and returns whatever sections it has collected. The parser is never closed, on either path, so every load leaves an open resource parser behind. Closing it only at the end of the try block would still miss the error path, and that path is one this function handles on purpose.

I'll declare the parser as a nullable var before the try and close it in a finally with a null-safe call. That covers getXml throwing before anything is assigned, which is why I'm not using Kotlin's use here: getXml would have to sit outside the try or inside a nested block. The partial-result behaviour stays as it is. A test should check that a malformed or failing parse still logs the error, returns the partial sections, and closes the parser.